Every API call in the app spells out its full endpoint address inline, and the classes don't even agree on which host they point at: user, staff, service-setting, order and report calls each carry their own copy. Pointing the app at a different server, such as staging versus production, means hunting through many files and hoping none is missed. I want all teahouse endpoints to take the server root from one shared place. Each call should keep its own path, parameters and behaviour, so that changing the server touches exactly one spot.

Right now each method in UserApi builds its request by handing ApiClient.post a complete literal address: the host, then "/teahouse/", then an endpoint path such as "user/reg/get_code.json" or "shop/charge/upgrade.json". The same pattern repeats in UserApi2, ServiceSettingApi, OrderApi and in the Kotlin IncomeActivity, which calls ApiClient.request. The host part differs between those files, so the codebase already talks to more than one root. Which one is correct for a given build can only be found by reading each literal.

The cause is simply that there is no single definition of the server root. Every endpoint repeats it. I'll introduce one shared value, teahouseBaseUrl, on an ApiUrls holder in the net.url package. It covers everything up to and including the "teahouse/" segment. Each call site then concatenates its relative path onto it. In Java that is ApiUrls.teahouseBaseUrl + "user/login.json", and in Kotlin a string template like "${ApiUrls.teahouseBaseUrl}report/income/business.json". I considered pushing the prefixing down into ApiClient so callers pass only relative paths. That would change the meaning of the url argument for every caller, including any that might pass absolute addresses, such as upload endpoints that still need a look. Keeping ApiClient's contract unchanged and only replacing the literal prefix is the smaller, more predictable step.

Getting the seam right matters. The relative paths have no leading slash, so the base value must end with a slash, or requests will go to something like ".../teahouseuser/login.json". The paths themselves must stay byte-for-byte identical, including the "verfy_code.json" and "verfy_invite_code.json" spellings. The server probably routes on exactly those names, and renaming them is out of scope. Parameters are untouched too. Examples are "uid" in logout alongside the userId ApiClient adds, "codeSerial" for invite codes, and the unchecked shop name and address in the set-password call.

Because the files currently use different hosts, collapsing them onto one base is a real behavioural decision. After it, every endpoint goes to whatever teahouseBaseUrl says. I need to pick the root the app is actually meant to use and confirm that none of the other hosts served something distinct.

Beyond UserApi, the same substitution goes into UserApi2, ServiceSettingApi, OrderApi, IncomeActivity and every other class that embeds the teahouse root. Each needs the import of ApiUrls. I'm putting the import directly under the package line, which compiles fine in both Java and Kotlin even if it sits apart from the other imports. After the sweep, a project-wide search for "/teahouse/" in string literals should come up empty apart from the base definition itself.

A test should pin down that each public method in UserApi hands ApiClient the base value followed by its exact relative path. That catches a missing or doubled slash, and it catches a path that was altered along the way. A check that teahouseBaseUrl ends with "/" guards the concatenation for every caller at once. A grep-style assertion that no hard-coded teahouse host remains would keep the duplication from creeping back.